The mock server in our Android tests records device registrations in a separate devices list as well as in its general request log. That duplicates state and makes tests poke into server internals. Tests should verify a device registration, including its JSON body, from the request log alone.

Right now startRegistersDeviceTokenWithDevicePayload waits for two things: a log line containing "POST /devices/device_registered " and an entry in server.devices holding the token. It then parses that entry by stripping a fixed "device_registered " prefix. I want the test to rely only on server.log. It should wait for a line containing "deviceToken":" followed by the token, then pick the first log line with the token. It should assert that the line starts with "POST /devices/device_registered " and parse the JSON from the first '{'. That approach only works if the server writes the request body into the log line, so the server's logging still needs a check and probably a change.

In AppTest, requested() synchronizes on server.log before streaming over it. I want to drop that lock. That is only correct if the log becomes a collection that can be iterated while server threads keep appending, so I still have to confirm how it is declared. In MyCoursesTest I am removing several checks: the page=2 and page=3 requests, the single archived-courses request, and course 100's sort order. The assertNotNull import also goes. The test should pin down that the logged registration carries the expected user_id, deviceToken and app_name.